The account ("my") fragment still relies on helpers that the rest of the app is moving away from. It reads the user id from `AppConfig`, listens for account changes through the core `AccountListener`, and shapes avatars with the old core image `Transformation` via `.transform(...)`. Screens such as the push receiver and the consult history list are moving to the current user-id source and image-loader transformation, and this screen should match them. Separately, taps on "病程服务" and "关注医生" are logged as generic click events. They should be recorded as personal-center operations so analytics can attribute them to that page.

Today the fragment implements `AccountListener` from the core base package. In `loadUserInfo` it takes the user id from `AppConfig.getUserId()` and logs it before checking `AccountService.getInstance2().isLoggedIn()`. It loads the avatar into `headImage2` in four places: the reset to "登录/注册", a second default-avatar block, `loadAvatar()` for the network face URL with placeholder and fallback, and the logged-out branch of `loadUserInfo`. All four pass `new Transformation.Builder().build()` to `ImageRequest.transform(...)`. The click handler sends `AnalyticsEvents.trackClickEvent` for the course-service and follow-doctor rows before running `LoginHelper.loginOrRun`.

The need comes from the dependency move. Other callers are switching to `UserIdProvider.getUserId()` and to `Transformation2.TransformationBuilder` from `g.w.imageloader`, which `ImageRequest` already comes from. If this fragment keeps importing `app.image.AppConfig`, `app.core.imageloader.Transformation` and `app.core.base.account.AccountListener`, it stays tied to the older packages. I can't drop those packages from the build while it does.

I'd rather swap the fragment straight onto the current types than add a small adapter that keeps the old names alive. An adapter would just put off the same edit and leave two user-id sources to keep in sync. So the fragment will implement `AccountObserver` from `app.account`, next to the `AccountService` it already uses. It will read the id through `UserIdProvider`. Every avatar call will use `.transformation(new Transformation2.TransformationBuilder().build())`, which is the same call shape the doctor detail screen is adopting. The analytics calls become `trackPersonalCenterOperation` with the same Chinese labels, so dashboards still get the existing names. In the click handler, only the event method changes and the login gating stays the same.

I still need to check that `AccountObserver` declares callbacks the fragment's existing overrides satisfy. If the method names or parameters differ, those overrides have to be renamed too, or the class won't compile. I also need to check that `Transformation2`'s default builder gives the same avatar shape the old default builder did. Otherwise headImage2 would look different. The `placeholder`, `fallback` and `into` calls stay as they are. The logged-in branch and the `getActivity() == null` guard don't change. The logged id may now come from a different source, so an empty id while logged out is still possible and only reaches the log line.

A test should show three things. First, that clicking the course-service and follow-doctor rows fires the personal-center operation event with "病程服务" and "关注医生". Second, that `loadUserInfo` while logged out loads the default avatar through the new transformation. Third, that `loadAvatar` still falls back to `user_avatar_1` when the face URL is empty. A compile check of the module without the old core image and account-listener packages would confirm nothing here still points at them.